The battery talk-time code compares quantized levels against bare numbers such as 3 and 11, even though named level constants exist. That makes the thresholds hard to read and easy to get out of step with the quantizer. It should read in terms of the levels it means, and a redundant temporary variable should go, with no change in behaviour.

In getEstimatedTT, the result of getQuantizedTalkTimeRemaininginMinutes is checked with tt > 11 for the "over 5 hours" string and tt < 3 for "less than 5 minutes". The comment already explains these in terms of level names such as BML_2_MINS. So the fix is to compare against the named constants for those levels, the 300-minute and 5-minute ones, which map to 11 and 3. I keep the operators exactly as they are: strictly greater than the 5-hour level, strictly less than the 5-minute level. Level 11 still reaches the switch, and the comment says it has a case there.

The audio widget has the same thresholds and case labels as literals, plus button-mode literals, so it gets the same change. It uses >= for the 5-hour check. Its behaviour stays as it is.

In the status text, the currentTalkTime copy of totalMins adds nothing, so I pass totalMins straight to getEstimatedTT. This is a pure refactor. A test should confirm that quantized levels 2, 3, 11 and 12 map to the same strings and tone names as before.